The hand-written deserializers for the HAFAS request and response classes are cluttered with redundant casts. Every read of a nullable element through a concrete serializer, such as StringSerializer, IntSerializer or a class's own nested serializer, is followed by an "as String?", "as Int?" or "as Location2?" cast that the compiler already knows is unnecessary. This produces a wall of warnings and hides the casts that actually matter. I want these redundant casts gone across all the affected classes, with decoding behaviour unchanged, so that the deserializers are easier to read and the remaining warnings mean something.

In the deserialize method of HimSearchRequest there are two paths. When decodeSequentially() is true, the method reads every element in index order and passes null as the earlier value. Otherwise it loops over decodeElementIndex, passes the current local value as the earlier value, and sets a bit in localDecodingMask1 or localDecodingMask2 for each element it sees. In both paths the nullable elements are read with decodeNullableSerializableElement, and the result is cast to the target type: String?, Int?, HCIGeoRect? or Location2?.

The casts are redundant because the serializer argument is typed. Passing StringSerializer, IntSerializer, HCIGeoRect.HCIGeoRectSerializer or Location2.Location2Serializer fixes the generic parameter of decodeNullableSerializableElement, so the call already returns String?, Int?, HCIGeoRect? or Location2?. The cast restates the inferred type and changes nothing, and the compiler flags each one as a "no cast needed" warning. The fix is to delete the cast at each of these call sites. Nothing else has to change: the serializer arguments, the mask bits (including the Integer.MIN_VALUE bit for index 31 and the spill into localDecodingMask2 from index 32) and the index order all stay as they are.

Some casts look similar but must remain. Reads that go through serializerTable[n]!!, such as himFltrL, sortL, the elements at indices 5 and 6, mode and the ResElemSelect element, still need their casts. serializerTable is probably typed with a wildcard or Any element type, so the call returns Any? and the cast does real work. The same holds in the other classes: t[n]!! in HciConnectionScoreGroup and HciPlatform, serializers[0]!! in HimGeoPosRequest, and localSerializers[n]!! in HciTariffFilterProps and HciTextInstruction all keep their casts. I could give those tables precise types to remove those casts too, but the tables are heterogeneous, so that would mean restructuring rather than a cleanup. I am leaving them alone.

There is one edge case to check. In HciTariffFilterProps and HciTextInstruction the decoded values are passed straight into a constructor call, so the parameter type drives inference there. The inferred T from IntSerializer is Int, which matches the Int? parameter, so dropping the cast is fine. Some local vars in HimSearchRequest, such as localMaxPrio, localMinPrio and strTestModeData, are declared elsewhere. If any of them had a wider declared type, the cast would not have been needed for assignment anyway. Because a cast to the same static type is a no-op, the generated bytecode should differ by at most a checkcast, which should never fail.

The same cleanup applies to HimGeoPosRequest, HciConnectionScoreGroup, HciPlatform, HciTariffFilterProps, HciTextInstruction and the other serializer classes with the same pattern. I will search the project for "decodeNullableSerializableElement" followed by a cast, and keep only the casts whose serializer comes from an untyped table.

For tests, a round-trip check on HimSearchRequest should cover both decoding paths. One case decodes a JSON object with all 35 elements present. Another omits several nullable elements and confirms they fall back to their constructor defaults. I also want fields with an index of 31 or higher (testModeData, timeB, timeE, wDays) covered, because they depend on the sign bit and on the second mask. Where a format supports decodeSequentially, a similar test should exercise that branch. The change should produce identical decoded objects and leave the build with fewer warnings.